The Hilt injection base for CreateAccountFragment does not fit the standard androidx Fragment and Hilt runtime. It extends a superclass and overrides members whose short names are unclear (m, I, H, O, q). It also pulls its wrapper, flag, factory and precondition helpers from packages that are not Hilt's own. As a result it does not plug into the real attach, context, inflater and default ViewModel-factory callbacks. The class should subclass the ordinary Fragment, hook those real callbacks and rely on Hilt's runtime types, so injection happens as the framework expects. The sibling Hilt fragment bases need the same treatment.

Today HiltCreateAccountFragmentBase extends androidx.fragment.app.n_2 and implements a ComponentManager from a components package. The fragment hooks are overrides with unclear names. m() acts as getContext, I(Context) and H(Activity) act as the two attach overloads, O(Bundle) supplies the layout inflater, and q() returns a q0_2.b_2 view-model factory. The context wrapper is built directly as a ViewComponentManager$FragmentContextWrapper. The get-context flag comes from settings.GetContextFix, the factory wrapping from factories.ViewModelFactories, and the state check from util.Preconditions. None of these line up with androidx's Fragment or with Hilt's runtime, so the overrides only work if that odd superclass really has those members. The H(Activity) override also never calls super. It just sets T = true, which is probably meant to satisfy the framework's "super was called" bookkeeping, but it bypasses whatever the parent does.

My plan is to keep the logic and rebind it to real names. The class extends androidx.fragment.app.Fragment and implements GeneratedComponentManager<Object>, and generatedComponent() delegates to componentManager.generatedComponent() instead of h(). The overrides become getContext(), onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), the last returning ViewModelProvider.Factory. In onAttach(Activity) I replace the T = true assignment with a proper super.onAttach(activity).

For the wrapper I could keep constructing the concrete wrapper class by hand, since the code already does that in two places. I would rather ask FragmentComponentManager.createContextWrapper for it, both in inject() and in onGetLayoutInflater. FragmentComponentManager is already imported, and this way the library owns the concrete type. The contextWrapper field then widens to a plain android.content.ContextWrapper. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping moves to DefaultViewModelFactories.getFragmentFactory, which still wraps the super factory rather than replacing it. Preconditions now comes from dagger.hilt.internal.

The behaviour I want to hold steady is the control flow. getContext() still returns null only when the base context is null and disableGetContext is false, and otherwise runs inject() and hands back the single wrapper. Both attach overloads still share the injected flag, so injection runs once whichever fires first. The checkState in onAttach(Activity) still rejects a wrapper belonging to a different activity. The inflater path still clones instead of mutating the inflater it receives. The comments that refer to H(Activity) or super.q() need their wording updated to the new names, so they don't point at members that no longer exist.

This cannot stop at one file. HiltMyProfileFragmentBase, HiltLoginFragmentBase and HiltLocationFragmentBase share the same shape and need the identical rebinding: superclass, interface, imports, wrapper creation, flag lookup and override names. Other generated bases elsewhere probably need it too and still need a look. The component interfaces that the attach path casts to are untouched here. If the component does not implement the expected injector, the cast still throws ClassCastException as the comment says.

A test should attach the fragment to a Hilt-enabled activity and check that injection happens exactly once across both attach callbacks. It should check that getContext() returns a ContextWrapper whose base is the host context, and null before attach. It should check that onGetLayoutInflater yields a clone whose context is a wrapper, while the original inflater's context is unchanged. Reattaching to a different activity should trip the state check, and the default ViewModel factory should be Hilt's wrapper around the Fragment's own factory. A Robolectric-style fragment scenario is probably the least fragile way to cover all of that.